The QR-code payment screen builds its two async pipelines, session loading and save-with-permission, on a set of in-house reactive wrappers. These include a custom Observable, deferred, mapped and observe-on sources, a scheduler pool, a callback observer and a hand-made auto-dispose wrapper fed from a value holder. Other screens are moving to plain RxJava and AutoDispose, so this screen should use them too. Its behaviour must stay the same: work runs off the main thread, callbacks touch views only on the main thread, errors go to the registered handler, and nothing is delivered after ON_DESTROY.

Right now the activity creates the session stream as a `DeferredSource` around `PayQrCallback(this, 3)`. It subscribes that stream on `SchedulerPool.io` and observes it on `MainSchedulers.mainThread()`. It gets a `ValueHolder` from `CommonUtils.autoDispose(...)` for the ON_DESTROY lifecycle scope and casts its `value` to a `ScopeCompletable`. Then it calls `subscribeActual` directly with an `AutoDisposeObserverWrapper` around a `CallbackObserver`. The save flow has the same shape. It starts from either a just-granted result or `requester.request(...)`, goes through `ObserveOnSource`, then `MappedSource` with `PayQrCallback(this, 0)`, and is subscribed the same way. Each of these streams delivers a single value, but the types used hide that.

The trouble is not a visible bug. It is that the screen depends on a private reactive layer that the rest of the app is dropping. Related screens are being changed in the same way: `MoreActivity`, `InviteActivity` and the app-selection handler all move to `io.reactivex.Single`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable`, and `MoreActivity` also uses `Schedulers.io()`. If this activity keeps calling `subscribeActual` and unwrapping `scopeHolder.value`, it stays tied to those wrappers. It is also harder to check, because the disposal wiring is done by hand.

I'm choosing `Single` rather than a standard `Observable`, because both pipelines produce exactly one result. The permission path then reads as `Single.just(GrantedResult.INSTANCE)` on API 29 and above. Scheduling maps one-to-one. For disposal, I'll use `source.as(AutoDispose.autoDisposable(...))`, cast to `SingleSubscribeProxy`, and subscribe a `ConsumerSingleObserver`. That keeps an explicit observer object, as the current code has, and removes the manual scope cast. The `MappedSource` step in the save flow becomes `flatMap(saveAction)`, so the save action probably has to return a `SingleSource`. I need to confirm what `PayQrCallback` case 0 actually returns before I rely on that.

Several other things must line up. `PayQrCallback` case 3 has to work as a `SingleOnSubscribe` for `Single.create`. Cases 1 and 4 need to be `Consumer`s. `ActionDispatcher(errorHandler, 9)` and `AppHandler(9)` need to accept a `Throwable` as consumers. `PermissionRequester.request` has to return a `Single`. These classes probably need adjusting wherever they are defined. `AutoDisposeConverter` and `SingleSubscribeProxy` come from AutoDispose. `ConsumerSingleObserver` is an RxJava internal class, which is a trade-off I accept here so the code keeps building a named observer. The old imports go away, and the `ValueHolder`/`CommonUtils` references in this file probably become unused.

Some details must survive the move. The `Objects.requireNonNull(errorHandler)` fail-fast stays before the observer is built. The try block that rethrows `NullPointerException` and wraps other throwables stays around the subscribe call. The SDK 29 branch still skips the storage request entirely. The save flow still observes on the main thread both before and after the action. That matters because the comments say both the action and the success callback run on the main thread. The session flow still loads on the io pool and delivers on the main thread, because its callbacks touch views.

A test should check these things:
- The session callback and the save success callback run on the main thread.
- The session work itself runs on the io scheduler.
- An error reaches the registered `ErrorHandler` or `AppHandler`.
- Moving the lifecycle to ON_DESTROY before the result arrives means no callback fires.
- On API 29 and above, no permission request is made.
- Below API 29, a denied request goes to the error path rather than to the save action.